The tab switcher on the find page colours its labels with hard-coded numeric resource IDs, as do several adapters and the app startup code. These raw integers only work until the resource table is regenerated. Once IDs shift, the tabs can show the wrong colour or fail to resolve it. The colours should be referenced by their named resources so they keep working across builds and stay readable.

In FinPageAct, selectType1 and the method that sets pageType to 2 swap the two tab labels' text colours. They pass literal integers, 2131034176 for the active tab and 2131034177 for the other, to ColorUtils.getColor2. They also toggle the underline between VISIBLE and INVISIBLE. Those integers are generated resource IDs frozen into source. Any change to the resource set can renumber them, and nothing at compile time catches it. The mapping I intend is that 2131034176 is the selected colour and 2131034177 the unselected one, matching how each method uses them. So I reference the app's R class, which needs an import of com.valsarix.R, and use R.color.tab_selected and R.color.tab_unselected.

The same pattern shows up elsewhere, and I'm fixing it there too. InvestigateAdapter1 and SelectCropPopupAdapter use raw layout, id, drawable and colour numbers. SelectCropPopupAdapter also imports androidx.media.R, which has to give way to the app's own R. MyApplication sets its static picker and accent colours with raw numbers, and HomeFrag does the same for its header background. Those colour names must actually exist in the colour resources with the intended values, so I still need to check that. Tab behaviour is otherwise unchanged, including INVISIBLE keeping the layout stable. A useful test selects each tab and asserts the label colours equal the resolved tab_selected and tab_unselected values and the underline visibility.